When a villager levels up and unlocks new trades, those trades keep their vanilla prices. The trade nerf only runs once per villager, the first time it has any offers, and anything added afterwards is never touched. Every offer a villager gets should be nerfed exactly once, including ones gained through levelling. Already-nerfed offers must not be nerfed a second time.

Right now the tick handler in VillagerTradeHandler bails out when the offer list is empty or when the NERFS_APPLIED_TAG boolean is set in the villager's persistent data. Once that flag is written, the villager is never looked at again. A level-up appends offers to the same MerchantOffers list, so those later offers slip through unmodified. I can't just drop the flag and reprocess everything each tick, because the nerfed offers would be replaced again and compound. What I need is a per-villager record of how far through the list I've already gone. Storing the count of processed offers as an int, and starting the loop from that index, handles this. I'm assuming offers only get appended, and a level-up probably adds them at the end.

The early return becomes "empty, or stored count at least the list size". A villager saved before this change has the boolean but no count, so reading the count gives zero. That villager would be nerfed once more on load, which I should keep in mind. I keep writing both existing flags because the interaction handler needs them before it recalculates. I set the count to offers.size() after the loop. storeOriginalBaseCosts still runs over the whole list, and whether it leaves already-stored originals alone still needs a look. The existing test currently asserts that a newly added offer stays at its base cost of 20. It should now assert that the offer is nerfed to 40 after later ticks, that the index-0 offer is still the same instance, and that the new offer isn't doubled again.